The shared confirm dialog only honours the first call to show(). After that, later calls keep the first message and mode, and only the callback changes. Once the dialog has been closed, which detaches it from its parent, a later show() does not put it back on the current scene. Each show() should display that call's message and use that call's mode, whether or not the dialog was shown before. It matters because the one dialog is reused for different confirmations, and users currently see the wrong text or nothing.

Right now show() stores the mode, then does all the real work inside a check on instance.isLoaded(). That work is loading the layout through LayoutLoader.load, adding the layer to the current scene if it exists and is visible, setting up the panel's font and text, adding the panel and enabling touch. After the first load, a call only swaps the callback. That is why later messages and modes are ignored. Closing detaches the dialog, and the only addLayer call sits behind the same one-time check, so a closed dialog never comes back.

I'll drop the isLoaded gate so every call rebuilds the dialog. onLoadWidget reads mode during the load, so setting mode first and reloading makes each call's mode take effect. Reloading into the same layer would stack a second copy of every widget and sprite. So I'll clear the existing children with removeAllChildren(false) before loading. I'm assuming the false flag keeps the children from being torn down beyond detaching, but I still need to check what it means. The panel is created again by onLoadSprite on each load, and it is only created when the layout contains "tishixx.png". Without that sprite the panel calls still hit null, as before. I'll keep the comment about this and update the class and method comments to match.

One thing to check is calling show() while the dialog is still attached. addLayer would then run on a layer that is already in the scene, and I need to confirm whether that adds it twice. A test should call show() twice with different messages and modes and check that the second ones appear. It should also show, close and show again, and check the dialog is back on the scene with no duplicate children and the latest callback in place.